The APK updater doesn't handle downloads whose total length is unknown, as with a chunked response. Such a download should still be saved in full and reported as complete. Because download tasks exist only in memory, the download service should also not be restarted by the system with an empty intent after its process is killed.

In DownloadAPKService, doingDownload only treats a download as in progress when byteTotal is greater than byteSent. When the server sends no length, the total is probably reported as -1. Progress updates then fall into the completion branch early, and onSuccess does nothing further to finish the download. onStartCommand also returns super's value, which lets the system restart the service with a null intent even though the download tasks lived only in memory. I'll treat a negative total as still downloading and finish from onSuccess if the download is still marked as downloading. The completion branch should clear the downloading flag so the onSuccess path doesn't fire a second completion. onStartCommand should return START_NOT_STICKY. While I'm here, renameDownload breaks on names with no dot, so I'll make it keep the extension only when a dot exists.

In the test, a chunked endpoint (response length 0) should serve the APK. The test should assert that the saved file matches the bytes exactly and that onStartCommand returns START_NOT_STICKY.